When a second page, such as an article, opens the share sheet after another page, such as the portal, has already used it, the platform rows in the sheet are still built for the first page's context. The rows should belong to whichever page opened the sheet. Otherwise the share items may be tied to a page that is no longer current, or already finished.

In Custom2ShareDialog the dialog is built fresh on every call with the caller's context. The platform adapter is not. It is created only when shareTerraceAdapter is null, so the first context that ever shows the sheet is kept and reused. When the article page shares after the portal, the rows in R.id.horizontallistview inflate against the portal activity. I could cache the adapter per context or swap its context in place, but the adapter is cheap and the dialog is already rebuilt per call. Building a new HorizontalListView2Adapter on each call with that call's context is the simplest option, and it matches the dialog. I'll reword the comment to say the adapter follows the call's context.

In HomeWebPagesTest, after articlePage shares, I'll take the latest dialog through ShadowDialog and find the RecyclerView by R.id.horizontallistview. Then I'll create a view holder from its adapter and assertSame that the item view's context is the article activity. That pins the per-call behaviour down directly. The existing check, that the chosen platform shares the NW2 url twice, should still pass.